The hand-written selection trees for the notification-plan mutations, and probably others alike, wrap the required id field with a helper from CompiledGraphQL that is probably no longer usable with the Apollo API we build against. They should build again and keep id marked non-null.

Right now CreateMileageLimitSolsaVioMutation builds its idFields list with a CompiledField for "id" whose type is CompiledGraphQL.notNull applied to IdScalar.INSTANCE.getType(). The same call appears in the sibling classes: SafetySolsaVioQuery, SpeedThresholdSolsaVioQuery, CreatePlaceSolsaVioMutation, CreateVehicleCategoryMutation, DeclineTripChangeRequestMutation, ReadAlertsMutation, UpdateStartStopSolsaVioMutation, UpdateVehicleHealthSolsaVioMutation and UserQuery. It is also used for badgeCount and credentials. I think that helper is the problem. From Java it is probably not reachable as a plain static call anymore.

The simplest fix is to construct CompiledNotNullType directly from com.apollographql.apollo3.api. The helper most likely did the same thing, so the selection trees should come out the same. I will import it in each file and change every call site the same way, not just this one, because more files beyond these likely need it. A later check should look for leftover CompiledGraphQL imports that are no longer used. A test should confirm that the "id" field's type is a CompiledNotNullType wrapping the ID scalar type.